This bottom sheet for choosing a course is hard to read and maintain. Its imports, its constructor's nullability annotation, the Retrofit service call and the RxJava chain in initData all use short, unclear names. It should read in the plain RxJava, Retrofit and nullability vocabulary that related screens are moving to. Loading courses, threading, error handling and the initial selection must behave exactly as they do today.

Right now the constructor takes a Context marked with an annotation called e_2 and gets CourseApi through retrofit.g. initData wraps courseApi.listCourses(orgId) in addDisposable, then chains J5(b_2.d()), b4(k.a.s0.d.a_2.c()) and K5(new j_2<Courses>() {...}), and sends errors to RequestUiUtils.handleRequestError. From where these calls sit, they probably mean: subscribe on the io scheduler, observe on the Android main thread, and subscribe with an observer that is itself a Disposable. So I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, retrofit.create and @NotNull from org.jetbrains.annotations.

For the observer I pick ResourceObserver, not a lambda subscribe. It keeps the anonymous class and its onError and other overrides unchanged. It also still hands a Disposable to addDisposable, and it matches the course create/edit and authorization screens.

Nothing about timing or behaviour should change. The only risk is mapping an unclear name to the wrong operator, so I check each one against its neighbours.

A test should check that:
- courses load off the main thread and are delivered on it;
- a failure reaches handleRequestError;
- only the row matching courseId starts ticked, and -1 ticks none.